The icon classes, Medal among them, type their cached vector locals as a project-specific VectorIcon. The code that builds, caches and draws these icons works with Compose's own vector type. The icons should declare the Compose image-vector type directly, so they line up with the Compose drawing code and with the cache holders they read from and write to, and stop depending on a separate wrapper type.

Medal's static initializer reads four cache holders: Medal16Icon.vector, Medal24Icon.vector, MedalActive16Icon.vector and MedalActive24Icon.vector. If a holder is null, it builds the vector with a builder, stores the result back in the holder, and pairs the results into IconPair objects. The locals are typed VectorIcon. If builder.build() and the holder fields are meant to be Compose's ImageVector, the VectorIcon declarations are the mismatch. The fix is to retype those four locals as androidx.compose.ui.graphics.vector.ImageVector and add the import.

I prefer this over keeping VectorIcon as a wrapper or alias. A wrapper would need conversions at every build and store point, and the same swap is happening in ImageIcon, AndroidIcon, SortByIcon, OfflineIndicator and the other icon classes. Nothing else in the initializer changes: the null checks, sizes, path building and cache write-back stay the same. What I still need to check is that the holder fields themselves, and the builder's build() return type, are declared as ImageVector, and that IconPair's constructor accepts ImageVector. Otherwise this won't compile. A test should confirm that initializing Medal twice reuses the cached instance in each holder. It should also confirm that the plain and active pairs contain the same objects that are stored in the holders.